The agenda model is called `Session2`. The name says nothing about what the class holds, and it is easy to confuse with the event calendar's `SessionList` of `Session` entries. Rename it to something that reads as the agenda, and update every place that uses it. Agenda loading, filtering and display should behave exactly as they do now.

The class's own doc comment already calls it "the agenda": sessions by start time, with tracks and locations to filter by, holding `ContentItem` entries. It is the type parameter of `SessionService` (a `ContentFetcher`) and the return type of `SessionRepository.fromJson`. So every `ResultHandler` or `Callback` that consumes the service carries the name `Session2`. In this filter fragment that is the `loadAsync` handler that builds `AgendaFilterAdapter`. Naming it `Agenda` matches the comment and the fragment names. I am renaming rather than adding an alias subclass, because a second type would split the generic signatures.

This is a pure rename. The class moves, and its constructors and the repository's null-to-empty comment follow. The other agenda fragments, the service and the repository all switch over. This file needs only the import and the handler's generic type and parameter changed. `AgendaFilterAdapter` probably declares `Session2` in its constructor too, and that still needs a look. Any stray reference will fail to compile. A test should confirm that `fromJson(null)` still yields an empty agenda and that filter and session lists load unchanged.